The insert path in the play-history content provider carries dead code: a local variable that only aliases the contract's content URI, and a Uri builder call whose result is discarded. Clean it up so the insert logic reads clearly, without changing what callers receive.

In the CODE_ALL_NOTICES branch of insert, the code stores PlayHistoryContract.CONTENT_URI in a local contentUri, builds retUri with ContentUris.withAppendedId, and then calls retUri.buildUpon().build() and throws the result away. Uri is immutable, so that call has no effect on retUri. It only allocates a builder and a copy. The local alias adds nothing either. I drop both and pass PlayHistoryContract.CONTENT_URI straight into withAppendedId. The rowId > 0 check and the SQLException thrown on failure stay exactly as they are.

I don't want to assign the rebuilt Uri back to retUri. That would be just as pointless, since buildUpon().build() with no edits reproduces an equal Uri. Behaviour stays the same: a successful insert still returns the content URI with the new row id appended, and a failed insert still throws. A test should pin both outcomes: the returned Uri's last path segment equals the inserted id, and the insert throws when db.insert returns -1.